The about/Keep test for the mine module only checks that the about page shows the app's version. Nothing checks that the legal pages show their texts. These are the user agreement and the privacy policy, both reached from Settings, and the after-sales terms of service, reached from the Help page. If one of them opens blank, or loads the wrong text or asset, no test notices. I want the test to open each page the way a user does and confirm that the right text is there. These are the texts users are asked to accept.

Today, settings() in AboutAndKeepTest logs in as a test user and hosts the "/mine/baseFg" fragment in a local variable. It then clicks mine_setting_tv and returns the SettingActivity. The only test that uses it opens AboutUsActivity and compares the version row with "v" plus AppUtils.getVersionName. The class comment lists N18 and N20, but the agreement, terms and privacy pages that belong to that area have no checks. The Help entry point lives on the mine fragment, not in settings. Because the fragment reference is thrown away when settings() returns, a test cannot go from settings back to Help.

My plan is to make the hosted fragment a field. I assign it in settings(), so one test can use both the settings screen and the mine screen. The other choice is a second login and host inside the new test. That would repeat setup and might interact badly with the first activity stack, so sharing the field is simpler. The new test clicks setting_protocol_ll and expects PrivacyAgreementActivity, whose article_info_tv text, read through texts(), should begin with "[用户协议". The after-sales check goes through mine_help_ll, then help_service_ll on HelpActivity. It expects TermsOfServiceActivity with terms_of_service_tv beginning "[售后服务条款". I check prefixes rather than full texts, so small wording edits do not break the test.

The privacy policy is different, because PrivacyPolicy1Activity shows it in a WebView, privacyWebview. Robolectric does not render the page. Instead I read the shadow's getLastLoadedUrl, strip "file:///android_asset/", and open that asset from app's AssetManager. I then assert that the UTF-8 contents contain "<h3>隐私政策</h3>". This proves the activity points at a real asset that holds the policy, not just some URL. If the page were loaded from the network instead of an asset, the prefix stripping would leave the URL unchanged and the asset open would throw. That is probably the right outcome, since it shows a real change in behaviour. The stream is opened in try-with-resources.

The edits are imports (HelpActivity, PrivacyAgreementActivity, PrivacyPolicy1Activity, TermsOfServiceActivity, InputStream, StandardCharsets) and an updated class comment. I still need to confirm that WebView and shadowOf are imported already, and that next() pops activities in click order after returning to settings. Alongside this, GirthTest gains a check that the girth history lists the new entry.